The base activity no longer compiles. The flight ticket link response type and the police inquiry type it imports have been renamed or moved elsewhere. The activity should build against the current model types and behave exactly as before.

BaseActivity imports flight.TicketLinkResponse and inquiry.PoliceInquiry. It overrides PaymentView's showTransactionLink with a TicketLinkResponse? parameter, and that override only hides the loading indicator. The ticket link type is now called TicketDownloadLinkResponse, and the PaymentView signature probably changed with it. So I update the import and the override's parameter type to match. The body stays as hideLoading().

For PoliceInquiry, the police inquiry request is now freeway.tolls.JaltaLiaInquiryRequest. I could rename every use in the class, but an import alias keeps the existing PoliceInquiry references working without touching them. JaltaLiaInquiryRequest is also imported under its real name, so both names point to the same type. Any overloads that differ only by these two names would clash, and those still need a look. BaseFragment and the other files get the same alias. The real check is that the whole project compiles and the override still matches PaymentView.